The state for the external calendars management screen stores which modal is open in a field with a different name from the one the other calendar screens, such as the calendar schedule screen, now use for the same concept. This makes shared handling and code reading across calendar features harder. The wanted outcome is for this screen to use the same naming for its open-modal field as the rest of the calendar state models. The screen must behave exactly as it does today: the same modals open and close in the same situations.

Today `applyResultToState` in `ManageExternalCalendarsPresenter` sets the state's `modal` field together with `modalData` in every branch that touches modals. After a load it opens `SELECT_EXTERNAL_CALENDARS`, but only when `result.openSelectionModal` is true and `findSelectionModalToOpen` returns something. Otherwise both fields end up null. A failed calendar update clears both fields and reports the error through `defaultHandleError`. A disconnect clears them on success, where it also sets the `SHOW_STRING_TOAST` transient, and again on error. The three action-click UI events open `CONNECT_EXTERNAL_CALENDAR`, `SELECT_EXTERNAL_CALENDARS` and `DISCONNECT`, each with its matching modal data. `DismissModalUIEvent` clears both fields.

The state model's open-modal property is being renamed to `currentModal`, matching what the calendar schedule presenter uses for its state. Because these branches call the data class `copy` with named arguments, every `modal =` argument stops compiling once the property is renamed. A deprecated alias property on the model would not help, because `copy` parameters follow the constructor property names. So the straightforward fix is to rename the argument at each call site. I am not adding a compatibility shim.

Only the field name changes; this is not a behaviour change. Every branch should still set or clear the modal and `modalData` as a pair, so the modal type and its data cannot drift apart. That includes the two error branches, which deliberately close the modal. The `else` branch defers to `super.applyResultToState`. The base presenter, and any view or renderer that reads the open modal from this state, probably refers to the old name too and still needs a look. Existing tests that build or assert on the state with the old name also need updating.

A test should pin down that each result type gives the expected `currentModal` value. That means the selection modal opens after load only when `openSelectionModal` is set and a modal is found. Both error results and `DismissModalUIEvent` should leave `currentModal` and `modalData` null. A successful disconnect should clear the modal and still emit the toast transient with `successText`.